The circle setup wizard's step list is typed as a "flow" (CircleSetupFlow with a separate Impl class), but it is really just the configured set of steps. The type should be named and shaped as a setup config, so that callers such as the step-check helper read clearly.

Today hasStep takes an Optional holding a CircleSetupFlow, casts the value, and checks whether its steps contain a given CircleSetupFlow.TorsaBexStep. It returns false when the Optional is empty, so a missing config turns every step off. The mapper builds the value from the remote config with CircleSetupFlowImpl. The name "flow" suggests navigation behaviour, but the object only holds an ordered step list. So I am renaming the model to CircleSetupConfig, an interface with the TorsaBexStep enum and getSteps, plus a list-backed implementation that the mapper constructs.

In this class I only swap the import, the parameter type and the cast, and the absent-means-false rule stays the same. The enum values and their order must not change, because the presenter depends on COVER, DESCRIPTION and WELCOME_POST keeping their positions. Every other user of CircleSetupFlow still needs a look so that none is left pointing at the old type. Tests should pin down three cases: an empty Optional gives false, a present config containing the step gives true, and one lacking the step gives false.